The daily message notification misbehaves in several ways. A tapped notification can open the screen with yesterday's message, because the tap action keeps its old text. The notification does not dismiss itself when tapped. The last category in the list is never picked for the daily message. If the alarm fires before any messages are stored, the service crashes instead of quietly doing nothing. On the notification screen, the copy action can send different text from what is shown. Users should always see, open and copy today's message.

Today the service picks a category with nextInt over the category array length minus one, so the final category can never be chosen. It then calls nextInt on the cursor count, which throws when the chosen category has no rows, for example before the first-run copy has filled the tables. The tap intent comes from PendingIntent.getActivity with flags 0. If a matching pending intent already exists, Android hands back the existing one with its old extras, so the "msg" extra can be a day stale. Auto-cancel is set through builder.getNotification().flags, which most likely changes a separate Notification object rather than the one build() returns. That would explain why the posted notification lacks FLAG_AUTO_CANCEL.

For the stale extras, I could give each day its own request code. That would leave old pending intents piling up, though. Updating the existing one in place is simpler, and it matches the fixed notification ID that already replaces the previous notification. For the empty category, I return early and close the cursor rather than catching the exception, so nothing is posted. I switch to setAutoCancel(true). I also release the wakeful intent, close the cursor after notifying, and give the colour a full alpha. On the screen side, the copy action should read the message the same way the text view does: preference first, then the intent extra.

In the test, I create the stale pending intent before the service runs. It is a pending intent for Notification_Activity carrying "Yesterday" under the same request code. I then assert that the tap intent's "msg" equals the stored message. I also assert that FLAG_AUTO_CANCEL is set on the posted notification. Shared test data gains a message in category "3", and "Evening one" becomes an allowed outcome, so picking the last category no longer looks like an error.

I add a test that runs the service before any message is stored and checks that nothing is posted. In the notification-screen test, I stop passing the "msg" extra. The message must then come from preferences, which probably lets the copy assertion in that test show that copy sends what is shown.